Two things go wrong when replying on older Android. On devices below API 24, a form's error page reaches the user without its list items. An example is a reply that is too short: the user sees the heading but not the reason. Separately, posting a reply crashes when the reply form has a select with options and none marked selected. This happens, for instance, when the user's subscription mode is not among the form's choices. Errors should show their bulleted reasons, and the reply should go through as a browser would send it.

The error extraction selects "p, div.smallfont:first-of-type, div[style], li" inside the error container. Only li items get the "» " bullet, and nested ones are skipped when the grandparent is also an li. preprocessHtml renames li to list below API 24, so on those devices the selector finds no list items and the messages vanish. I could stop the rename, but it probably exists for a reason I shouldn't disturb here. So I'll read both names: add "list" to the selector, and treat list like li in the bullet check and in the nested-item grandparent check. If only the first were fixed, nested items would duplicate text on old devices.

The form-data collection calls elm.select("option[selected]").first().attr("value"). The code comment itself notes that first() returns null when options exist but none is selected, and that NPE is the crash. A browser sends the first option in that case, so I'll fall back to elm.select("option").first(). Because that branch only runs when children().size() > 0, there is probably always an option, though a select whose children aren't options would still need a look.

Tests should cover both cases. In one, SDK_INT is forced to 23 and a too-short reply is sent; the test expects "The following errors occurred with your submission" as the message, with a first item beginning "» The message you have entered is too short". In the other, a reply is sent while subscribed with a mode the form lacks, and it must still post.